The success dialog's binding class in `app.binding` tags its root view with an ID from an unclear `p3.a_2` holder rather than the data-binding library's own ID. It is also missing a way to be inflated and the `setVariable` and `onFieldChange` methods the base binding expects. The wanted outcome is a binding that compiles, works with the data-binding runtime, and that the dialog can inflate directly.

Right now `SuccessDialogBinding` stores itself on the root with `root.setTag(p3.a_2.dataBinding, this)`. The runtime probably reads the binding back with the library's `dataBinding` ID, so I point the tag at `androidx.databinding.library.R.id.dataBinding`. The sibling bindings (`NavHostBinding`, `FeedbackBinding`, `AskExpertBinding` and others) get the same fix, so they stay consistent. The class also lacks `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can return false. That matches what I'm doing in the other variable-less bindings.

Callers need a simple entry point. I'm adding a static `inflate(LayoutInflater)` that inflates `R.layout.dialog_feedback_submitted` with a null parent and no attach, since a dialog supplies its own window. The binding component passed in is null. I could have copied the three-argument form used for `SubjectItemBinding`, but a dialog has no parent to attach to, so I don't. I still need to confirm that this layout ID is the success dialog's layout. A test should inflate it and check two things: `tvTitle` and `tvDes` resolve, and the root's data-binding tag returns this instance.